A spacecraft in flight only really exists on the server. Clients cannot draw it or show the pilot's fuel, and the client's seat does not know which craft it belongs to, so the pilot's keys may not steer it. A world saved mid-flight should carry on after loading and still reach orbit with the right fuel left. The controller screen stays open after lift-off, and pressing Launch again must not start a second craft. Gunpowder offered to a full tank should stay in the player's hand. Flight control is only playable in multiplayer once all of this holds.

Today the seat entity starts with `hasControl` false and a null `controller`. On the client nothing ever fills these in, because the seat's update only does work when `field_72995_K` is false, where it removes a seat whose craft is missing or dead. The craft entity holds its carried blocks and its fuel on the server only. The packet handlers for spacecraft control, the rocket controller and the telescope call into the world straight from `onMessage`, which runs on the network thread rather than the server thread. All of this works in a single-player test that only reads server objects, and fails as soon as a real client needs something to draw.

For the seat I am using Forge's `IEntityAdditionalSpawnData`. The seat writes `hasControl` and its craft's entity ID when it spawns, and the client seat looks that ID up on each tick where the craft is still null. I would rather resolve the ID lazily than at spawn time, because the craft's spawn packet may not have arrived yet. The craft sends its carried blocks in the same spawn data, since they do not change in flight. Fuel changes every tick, so it belongs in the data manager as a `FUEL` parameter. The data manager only carries it as a float. I am keeping that, which means the existing thrust test's tolerance has to loosen from 1e-9 to 1e-6, with a comment saying why. Adding a custom packet just to keep double precision on a HUD value is not worth it.

The packet handlers should hand their work to the server thread with `func_152344_a`. The control, launch/land/travel and telescope work all move into a Runnable. The telescope's early `return null` turns into a plain `return` inside it.

Saving in flight means the craft's NBT must hold its min corner, its blocks, its fuel and its velocity, so that a craft rebuilt by `EntityList.func_75615_a` picks up where it stopped. The test flies a craft ten ticks and saves it with `func_70039_c`. It removes the craft, loads it back, checks that `getMin()` matches, and then flies it to orbit. There the controller should sit at y 255 and the engine at 253, and the tank at 254 should hold fuel above zero but below what the craft had when saved.

For the client test, I tick the craft once and spawn client copies of the craft and the seat through the test `WorldClient`. After one seat tick, the copy's `hasControl` should be true and its controller should be the same object as the client craft. The client craft should report the same min and max as the server craft. The three block states from the min corner up should match, the max should be the controller block, and the fuel should equal the server's value and be below 50.

The lift-off test opens the screen with a craft present and checks the container's `func_75145_c`. It should be false after the player steps out to z 19 and true again back at 10. After the first click it should be false, because the controller block is now in flight. A second click must leave the world's entity count alone and the player in the same craft. Finally, the gunpowder test should now expect one item left in hand once the tank is full, rather than an empty hand.